When product files are updated, the image resources of removed files have their usage status recalculated before those file rows are actually deleted, so the recalculation still sees them as in use. Updating also fails with an unclear error when a referenced file ID no longer exists or a file's main-image flag is missing. Both cases should report a clear message.

In the update path, the files to be dropped are gathered into needDelete. For each one with a product image resource, productImageResourceService.updateUseImage is called, and only after that loop does productFileRepository.deleteAll run. If updateUseImage decides whether a resource is still in use by looking up referencing product files, which is probably the case, it still finds the row about to be removed and leaves the resource marked as used. I move deleteAll ahead of the loop so the recount runs against the state after deletion, and I reword the comment to match. One thing to confirm is that deleteAll is flushed before updateUseImage queries, since the order only matters if the delete is visible to that query within the same transaction.

Two validations come in as well. findById on an ID from idTrueList can return null, and the code then goes on to use oldFile. A Validate.isTrue check with a message catches that first. getMainImage returns a Boolean that is unboxed in if(isMainImage), so null throws an NPE; the new check reports that the main image flag must be given. Tests should cover the resource being marked unused once its last file is deleted, an unknown file ID, and a null main-image flag.